StoreMgr currently swallows I/O failures when it restores from a recovery log or validates the end of the store. A corrupt or unreadable store then looks like a successful restore, and callers go on to write. Also, if the backing store files can't be opened during construction, the already-started work queue is left running. Failures should reach the caller, and nothing should be left half-built.

In the constructor I create and init m_wq before building the MultiFileStore. If that constructor or mfs.init() throws FileNotFoundException, the work queue has already been initialized with m_rlog but nothing owns it any more. So I'll wrap the store creation, call m_wq.cleanup() on FileNotFoundException, and rethrow so the caller still sees the original error. I'm catching only that exception because the constructor presumably already declares it. Other IOExceptions from init, or runtime exceptions, would still skip cleanup; that needs a look.

In restore, both try blocks have empty catch bodies for IOException, so a failed log read or a failed m_store.validateEnd(nextWriteId) returns normally. I'll rethrow in each catch and add IOException to restore's signature. That ripples: every caller of restore must now handle or declare IOException, and I still need to find them. Tests should check that a failing validateEnd or log read makes restore throw. They should also check that a bad directory makes construction throw and that the work queue is cleaned up.